The TV module's Kotlin sources reach their resources through an alias class, ResourceIds, in com.valrato.modules.tv. They do not use the module's own generated R class. The login fragment, category screen, live chat view, payment router and other files all look up ids, strings, drawables, colors and dimens this way. This indirection is unusual, makes the code harder to read and search, and ties every file to a wrapper that isn't the standard Android entry point. The goal is for these files to reference resources through the module's generated R class directly, with no change in behaviour.

Today every resource lookup in LoginV2Fragment goes through ResourceIds. The back-stack entry uses ResourceIds.id.login_nav. The current-destination guard compares against ResourceIds.id.loginV2Fragment. The scan-QR description, the warning title and the no-internet warning message come from ResourceIds.string entries. The focus handling for the bottom region picks ResourceIds.drawable and ResourceIds.color values, and the icon size comes from ResourceIds.dimen._7sdp. The same pattern appears in CategoryFragment, LiveChatView and PaymentRouterFragment, and probably in more files beyond those. The nested names (id, string, drawable, color, dimen) mirror exactly the structure of an Android R class. That suggests ResourceIds is just an alias for, or a thin copy of, com.valrato.modules.tv.R.

The need is consistency and clarity. A reader who greps for R.string.login_v2_text_no_internet_connection won't find these call sites. Tooling like Android Studio's resource navigation and lint checks for unused resources works most naturally with direct R references. Keeping a second name for the same thing adds nothing.

I could keep ResourceIds and document it, or add a typealias so both names work. Neither removes the indirection; they only spread it. The cleanest move is to swap the import from com.valrato.modules.tv.ResourceIds to com.valrato.modules.tv.R and rewrite each qualified reference. The field names stay the same (login_nav, loginV2Fragment, ic_qr_code_login, login_v2_color_text_tertiary, _7sdp, and so on). The edit is therefore purely mechanical and shouldn't change any resolved integer value, as long as ResourceIds truly forwards to R. I still need to confirm how ResourceIds is defined before I rely on that. If it holds hand-picked constants rather than forwarding, a value could differ.

For edge cases, the navigation checks matter most. getBackStackEntry(R.id.login_nav) must still match the nav graph id. The comparison currentDestination.id != R.id.loginV2Fragment must still point at the fragment destination, or the warning guard would either block every warning or allow duplicates. The same applies to CategoryFragment's installAppFirmwareDialog check before showing idle ads, and to nextFocusDownId = R.id.vgv_items. Names starting with an underscore, like _7sdp and _70sdp, are ordinary dimen fields and carry over unchanged. Any file that imports both R and ResourceIds, or that imports an R from another module, needs a look so the right class is resolved.

Beyond this fragment, every file that imports ResourceIds has to be updated in the same pass, or the build will break once the alias goes away. That covers CategoryFragment, LiveChatView, PaymentRouterFragment and whatever else the search finds. After that, I should check whether ResourceIds has any remaining users. If none are left, it can probably be deleted, though that decision is separate from the renaming itself.

There's no behaviour to pin down with a new unit test beyond compiling. The useful checks are that the module builds with no ResourceIds references left, and that the existing navigation and UI tests still pass. A manual or instrumented check should open the login screen, trigger the no-internet warning once, and confirm a second warning doesn't stack on top. It should also confirm that focus changes on the bottom region still swap the background, text colors and key-down icon.